The phone lookup contributors, including the one that resolves caller info through the gateway's GetCallInfo RPC and the emergency number one, still use the older, vaguer names for the contributor contract and its hooks. The names no longer say what each hook is for, such as checking whether a set of numbers can be looked up, batch lookup, the hook after a bulk update, and filling in the result message. They also no longer match what the rest of the lookup code expects. Bring the contributors in line with the current contract so they compile against it, without changing any lookup behaviour.

Today CallInfoLookupContributor implements LookupContributor. Its hooks are isSupported, mergeResults, prefetch, extractResult, submitCall and applyResult, which takes a Builder. Its two trace sanitizers, DO_LOOKUP_TRACE and GET_CALL_INFO_TRACE, are built with NetworkUrlSanitizer.create. The behaviour is simple. isSupported always answers false. mergeResults hands the map back unchanged. prefetch completes with null. extractResult falls back to SpamCheckResult.DEFAULT_INSTANCE when the sub-message is unset. submitCall delegates to ViewUtils.submitCallTask. applyResult copies the result into the builder, calling copyOnWrite if the builder is already built. None of this is wrong. The trouble is only that the names drift from the contract the callers now use, PhoneLookupContributor. It names the hooks canLookup, lookupBatch, onSuccessfulBulkUpdate, extractInfo, lookupForCall and populate, and populate takes a MessageBuilder.

I rename to match rather than adding an adapter or keeping the old names as aliases. The emergency contributor goes through the same rename at the same time. SpamLookupImpl also moves to the names of the BlockedNumbersHelper interface, so the whole contract shifts together, and a shim would only leave two vocabularies in place. The sanitizer factory moves from create to of. I still need to confirm that of builds the same object from the same trace name, so the traces keep their labels. The logger's class-name string stays as it is, because nothing about logging is meant to change.

The one place where this is more than a rename is populate's parameter type. The body reads builder.built and calls copyOnWrite, so MessageBuilder has to expose both with the same meaning the old Builder had. That needs a look before I rely on it. The cast of the second argument to SpamCheckResult, and the NullPointerException the doc comment mentions, carry over unchanged. Any caller that reached these hooks by their old names also has to be updated. The compiler will catch those, because the old names no longer exist on the contributor or its contract.

Tests should pin down behaviour under the new names. canLookup yields false for any set. lookupBatch returns the same map instance. onSuccessfulBulkUpdate completes with null. extractInfo returns DEFAULT_INSTANCE when spamCheckResult is unset and returns the message itself otherwise. populate writes the result into both a fresh builder and an already-built one, and a null result still throws. A check that the two trace names are unchanged would guard the factory switch.